Several local variables and parameters in the validator and compilation code have meaningless or garbled names. Examples are `obj`, `obj2`, `property1`, `s`, `flag`, and a constructor parameter called `_IBITerminalAssignmentHandlerobjApplication` that actually receives the application macro. These names make the terminal-reassignment and XML-building code hard to follow and easy to misread during review. The names should say what each value holds: the validator, the application, the terminal property, the author element, and so on. Behaviour must stay exactly as it is today.

In BIOValidator, the constructor that leaves objTerminalAssignmentHandler null takes an IValidator named `obj` and a BIMacro with a long, unclear name. The prefix suggests a terminal-assignment handler, which is misleading because that handler is exactly what this constructor leaves unset. I'll call them `validator` and `application`, which matches the fields they are stored in, objValidator and objApplication.

Later, in the binary-input reassignment branches, `property1` holds the "terminal1" property that receives the freshly allocated address from getAndSetAddresses. I'll rename it `newTerminalProp` in both the custom-to-fixed branch and the pin-type branch so the two stay parallel. Each sits in its own block, so the same name in both doesn't clash.

The same naming problem exists elsewhere, so I'm treating it as one sweep rather than a one-file fix. In BCompilation, `obj`..`obj4` become author and company elements, and the ControlProgram value gets a real name. Other spots get the same treatment: `s` in BSpyderIICompilation, the device loop variable in the manager view, `ai` holding an IOComp in BSpyderValidator, and `flag` in isAnyJobRunning.

I'm deliberately not renaming fields like objValidator or objApplication. Those are probably referenced across the class and maybe by subclasses, so renaming them widens the risk for little gain. Parameters and locals are scope-limited, which makes them safe to rename mechanically. The things to check are shadowing and collisions: the new name must not already be a field or local in that scope. For example, `validator` must not hide something the constructor body relies on, and it doesn't, since apart from the parameters the body only uses fields and calls setDataMembers.

Nothing is expected to change behaviourally. Existing tests around terminal reassignment and compilation output, such as the designer/author/company XML, should pass unchanged. Beyond that, a successful compile is the main check.